A person's profile screen lists the posts from that person's stream, but nothing checks that the header above those posts shows the profile's name. The name comes from the server as the answer to the header's page request. The header should show that name once the server answers, alongside the posts. This matters because a profile screen that shows posts under a blank or wrong header reads as broken. The behaviour should be covered end to end, so that a regression in how the header loads or renders is caught.

Today the profile activity test starts a local server and answers the profile-name request with an empty default response. It builds profile options labelled "5678" and launches ProfileActivity with them. It then pumps the main looper, up to 100 times with a 50 ms sleep each, until a SocialPostCardView appears. It asserts that the card reads "Post of 5678". The header is never looked at, so the screen could render posts under an empty header and the test would still pass.

To make the header show something real, the server has to answer the requests the header makes. As far as I can tell, the header's data comes from a set of config specs. I can get that set from the cache of a ViewHolder built from the same ProfileOptions. The page spec of a ConfigRegistry keyed by the profile label is the one whose answer carries the name. I serve every spec in that cache an empty byte array, which should parse as a default message, so no request is left hanging or failing. Then I serve the page spec a PageParser whose id is "Dee Example". This relies on a later serve for the same descriptor number replacing the earlier one. I still need to confirm that FrontendServer.serve behaves that way, because otherwise the header would get the empty answer. I serve everything before the intent is built, so nothing races the activity's first requests.

I take the expected name from the page request's answer rather than hard-coding it in the UI under test. That keeps the test about the real data path: the server answers, it is parsed, and the header is bound to it. A simpler assertion that the header is merely non-empty would miss a header that shows the wrong field.

For waiting, I find the header by R.id.header on the fragment's root view. I extend the existing loop so it keeps going while the card is missing or the header does not yet show the name. The two loads are independent and may finish in either order, so waiting on only one of them would make the test flaky. The cap of 100 iterations stays, so a header that never fills in fails the test instead of hanging it. If R.id.header is absent, showsText would be handed null. I should check how showsText treats that, since a crash there would be less clear than a failed assertion.

After the loop the test keeps the existing card assertions and adds one that the header shows "Dee Example". Together they pin down that the header and the post list both render from their own server answers on the same screen. The activity code that loads and binds the header probably needs changes of its own elsewhere for this to pass.